The test helper that marks a user PRO only works when each test first waits, by hand, for a logged-in user's drawer refresh to finish. If a test forgets that wait, the refresh overwrites PRO with the server's answer. Tests should be able to make a user PRO reliably in one step, logged in or not.

Today Host.makePro() takes no argument and calls BaseActivity.setStatusPro on the Robolectric application, setting PRO to true. After a login, the drawer's refresh later stores the server's answer, which is not PRO, and that can overwrite the flag. So RecipeTest, MenuPlanerTest, ContentProTest and KiwiProClubTest each wait with Host.until(() -> Login.getUserCache(main) != null) before they set PRO. RecipeTest calls setStatusPro itself rather than the helper. That ordering rule is repeated by hand and easy to forget. I'll move the wait into the helper. It will take the Activity, check Login.isLogged(main), and only then wait for the user cache before it sets PRO on that activity.

When nobody is logged in, as in ProRecipesTest and ConfigurationTest, there is probably no refresh to wait for, and waiting on the cache could stall. That is why the wait depends on login. Every caller moves to makePro(main), and the Login and BaseActivity imports that no longer get used come out. The existing PRO tests, both logged in and logged out, should keep passing with no local wait.